When backing up a group's members, every backed-up member shows the group's own mail, external id and display name. Each member should be saved with its own details. As things stand, the member list cannot be told apart or restored correctly.

In the anonymous iterator's next method, the handler builds one User. It fills mail, email, id, user principal name and display name from groupRow. That is probably the row for the group being processed, not the member currently being handled. So every emitted member carries the group's identity. Meanwhile `row`, which is in scope and probably holds the member entry, is ignored for these fields. The fix is to read all five values from `row`. The single-element list from Stream.of(user) stays as it is.

I want to confirm that `row` really is the per-member record and is effectively final where the iterator captures it. I also want to check whether groupRow is still needed elsewhere, for example to tie the members to the group. Any member with a missing mail or external id now passes that gap through instead of hiding it behind the group's values. A test should back up a group with two members that have distinct mail, id and display names. It should then check that each emitted User matches its own member and never the group.